The fake microphone in the interview test helpers always delivers its 440 Hz tone in real time. A test that needs a long recording, for example one big enough that its mp3 upload spans several chunks, would take about half a minute per answer. Tests need a way to get that much audio much faster.

Today feedMicrophone installs an AudioRecord source provider whose readInShortArray hands out at most 1600 samples per call and sleeps 100 ms before each read. At 16 kHz that is 100 ms of tone per 100 ms of wall time, so the audio arrives in real time. The structured-answer recording test wants a first answer of about 32 s so that the mp3 needs two upload chunks. In real time that means a half-minute wait. I make the pause a parameter: feedMicrophone(long pauseMillis) sleeps pauseMillis per 1600-sample read. The no-argument overload keeps calling it with 100, so the existing callers behave as before.

Shrinking the pause keeps the tone and the chunk size as they are, so only the delivery rate changes. A pause of 5 gives about 20 times real time. The recording test then waits on the cached .pcm size instead of a fixed delay. It should assert that the mp3 is over 100 KB and that the server receives byte-identical data, which checks that the chunks are put back together in order.